The composable content classes for treatments in progress (and their siblings for sales, honey stock, hive details and the schedule) call the Kotlin runtime through unclear helper names. Examples are a null-check on the receiver and the return value that means "no result". Anyone reading these files has to guess what those helpers are. The calls should use the standard Kotlin runtime names so the code reads clearly. Behaviour must stay exactly the same.

Right now the treatments content's c method returns q3.m_2.a from each of its three exits. Those are the skip path after composer.M(), the kind == 1 lazy-item branch, and the card-body branch after the per-treatment lines. The receiver checks go through E3.j_2.e with the labels "$this$item" and "$this$Karta". From how they are used, these are probably the Kotlin Unit singleton and the parameter null-check. Nothing in the names says so, though, so I want the real kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter instead. I'll add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I won't write my own helpers or drop the checks, because other Kotlin-compiled code expects a real Unit and the standard failure when a receiver is null.

Everything else stays the same: the two argument casts, the parameter labels, the order of checks, the card call, and the text and localisation. The same rename has to happen in the sibling classes. SalesContent and HoneyStockContent keep a local unit. ScheduleSection also swaps E3.j_2.b for Intrinsics.checkNotNull on the date, and its comment needs the new name. In HoneyStockContent and ScheduleSection, E3.j_2.a becomes Intrinsics.areEqual in the hash-write guard. Other users of those aliases still need a look. A test should check three things: each branch returns the Unit instance, a null receiver still throws the same kind of exception, and the treatment text renders the same as before.